The image loading setup in AppInitializer, and across the adapters and helpers that show images, calls the image library through opaque names such as g_2, d_2, f_2 and chains of single-letter methods. Nobody can tell what options are set without guesswork, and the code is hard to keep working against the library's published API. The code should use the library's real public class and method names, so the cache, scaling and queue settings can be read and changed. How images load, cache and display must stay exactly as it is today.

Right now initImageLoader gets the loader singleton through g_2.a() and builds default display options with an f_2 chain of b(true), c(true), an IN_SAMPLE_POWER_OF_2 scale type and ARGB_8888. It sizes a memory cache at one eighth of maxMemory, capped at 8 MiB, and passes that size to a com.d.a.a.b.a.b. It then configures the loader through com.d.a.b.j with a file-name generator from com.d.a.a.a.b.c and a FIFO processing order. The behavior is fine. The problem is that none of these names say what they do.

I read these calls as Universal Image Loader's API. The singleton is ImageLoader.getInstance(). The option builder is DisplayImageOptions.Builder, where b and c are cacheInMemory and cacheOnDisk. The cache is LruMemoryCache. The configuration builder is ImageLoaderConfiguration.Builder, where the bare a() is denyCacheImageMultipleSizesInMemory and the generator is Md5FileNameGenerator. The order is QueueProcessingType.FIFO and the final call is build(). I'm renaming in place, one to one, and not restructuring the setup or pulling options into a shared helper. Any rework would mix a behavior change into what should be a pure readability fix. The heap arithmetic and its comment stay as they are.

The same opaque types show up elsewhere: ImageLoaderHelper, the two TopicSliderAdapter classes, TopicBannerAdapter, ArticleListAdapter2 and VideoListAdapter. All of them have to move together, or the build will mix both naming schemes. In those files d(true) becomes considerExifParams(true). Some adapters end up with cacheOnDisc while others use cacheOnDisk. That probably still works, since the library keeps the older spelling, but it deserves a look for consistency.

A test should confirm that after initialization the loader reports it is initialised and holds an LruMemoryCache. The cache size should match the formula: 6 MiB for a 48 MiB heap and 8 MiB for a 256 MiB heap, with the cap applied. The default options should report memory and disk caching on, IN_SAMPLE_POWER_OF_2 and ARGB_8888, and the task queue should be FIFO. Beyond that, running the image-heavy screens is the practical check that nothing visible changed.